The double-stream feed item still exposes its picture group under the old names `groupList` and `basePictorialDataList`. Call sites in the view helper, adapter, repo, view model and preload manager need to use the item's group accessor instead, so the feed code compiles and reads consistently against the current item model. Rendering, cover lookup, like updates, preloading and logging should behave exactly as before.

The view helper reads the cover from `userInfoPojo.groupList?.cover` in two places. It returns early when `groupList?.isEmpty() == true`, and it styles the type icon from `groupList?.get(0)`. The item's picture group is probably now reached through `group`, so every access has to move to that name. Adding a compatibility alias on the item would leave two names for the same data, and some call sites already disagree between `groupList` and `basePictorialDataList`. I would rather have one accessor everywhere.

In this file I keep the null semantics exactly as they are. A null group still passes the emptiness check, and the safe call on `get(0)` then skips the body. An empty group still returns before any view is reset. The same rename is needed in the adapter's dump, lookup and like-update code, in the repo's preload loop, where `isNullOrEmpty` still breaks on ad items, and in the view model mappings. The preload manager also picks up other accessor changes: `getInstance`, `centerCrop` and a float radius. A test should check the early return for an empty group, the skipped body for a null group, and the cover ids coming from the group's cover.